The panel's layout code and its dialog-result check use bare numbers: a 0 for the flow layout alignment and a 1 for the diagnosis dialog's return status. Readers must guess what they mean. They should read as named values, with behaviour unchanged.

In createGUI, flowLayout1 gets its alignment from a raw 0. In Swing that is FlowLayout.LEFT, so jPanel6 lines its contents up on the left. In the handler that opens SchedaDiagnosiDialog, the row is filled only when getReturnStatus() equals 1. That row fill sets code_sd in column 0 and the component in column 1. Both numbers work, but nothing on the page says what they mean, and the 1 is tied to an internal detail of the dialog. I want to name them the same way the other panels are being cleaned up: Font.BOLD or Font.PLAIN for style ints, JFrame.EXIT_ON_CLOSE, EtchedBorder.RAISED.

For the layout I use FlowLayout.LEFT, which is the same value. For the dialog I compare against SchedaDiagnosiDialog.RET_OK. That probably already exists with value 1, but I still need to check that it is public and equals 1. If it does not, the OK path would quietly stop updating the table. A test should confirm that jPanel6 stays left-aligned. It should also confirm that confirming the dialog still writes code_sd and the component into the selected row, while cancelling leaves the row untouched.